The item details pager crashes in two cases. A page can be torn down after the item list has become shorter than when that page was made. A page can also be built for a position whose item is null. Separately, when the details screen's view is rebuilt while the fragment is kept, the new pager should get a fresh adapter rather than reuse the old one. Paging must stay stable through list changes and view recreation.

Today `getItem` reads `holder.getItemsList().get(position)` and at once logs `item.getTitle()`, so a null entry throws before the existing `if (item != null)` check can help. I'll move the log inside that check. In `destroyItem`, after `super.destroyItem`, the code again looks up `holder.getItemsList().get(position)` just to log the title. The holder's list may have shrunk since the page was created, so that lookup can run past the end. I'll look up the item only when `position < getCount()`, and log an empty title otherwise. The rest of `destroyItem`, including its `position <= getCount()` branch that removes the fragment, I leave as it is for now.

The adapter is a field that outlives the view when the fragment is kept. A recreated view has a new pager, and a kept fragment gets a new child fragment manager, so the old adapter is tied to things that are gone. I'll set `adapter = null` in `onDestroyView` rather than try to rewire the old one. The setup code probably builds an adapter when the field is null, but that still needs a look. A test should cover three things: tearing down a page after the list shrinks does not throw, a null item yields no page instead of a crash, and a rebuilt view gets a new adapter.